Several activities in the app use local variable names that tell a reader nothing or that are misleading. In NextGetAheadActivity the toolbar is held in a variable named just `t`, and it is used throughout a long switch that sets the toolbar title for each topic. Sibling activities show the same problem: `x` or `value` for a completed-item count, `apIinterface`, `currentPet` in a questions adapter, `dbManager1`, `intent2`. Rename these locals to descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In onCreate, NextGetAheadActivity looks up R.id.toolbar2 and keeps it in a local called `t`. It uses that variable first to set the navigation click listener, which starts GetAheadActivity in the same way Back does. It then uses it again in every case of the switch: each case adds three fragments to the adapter (java, xml, Output) and sets a title such as "TabLayout Using ViewPager", "Fragment", "SearchView" and so on up to "GridView". A one-letter name that is still in use dozens of lines later makes the reader scroll back to find out what it is. The only problem is readability; nothing is functionally wrong.

I'll rename `t` to `toolbar`. That is the obvious descriptive name, and it matches the type, so there is no doubt about what it holds. One alternative the code itself suggests is promoting the toolbar to a field, or calling setSupportActionBar and using getSupportActionBar().setTitle. Either would change structure, and setSupportActionBar could change how the title and navigation are drawn. That is a behaviour change, not a rename, so I'm leaving it out. I'm also not touching the uneven indentation in the switch or the empty lines between cases. Keeping this to a rename keeps the review trivial.

Before renaming I need to check that no other symbol called `toolbar` is in scope in onCreate. A field with that name, or a later local, would either shadow it or fail to compile. The navigation listener is an anonymous View.OnClickListener. Its onClick body builds an Intent from NextGetAheadActivity.this, starts GetAheadActivity and finishes this activity, so the rename doesn't affect anything captured there. Java requires the captured local to be effectively final, and renaming keeps that true. Every `t.setTitle` call has to be updated, including the ones in the cases outside the visible hunks, or the build breaks. The compiler will catch any I miss.

The same cleanup goes through the sibling classes with the same approach. In WhatsAndroidActivity, `mDBHelper` becomes `dbManager`, since it is a DBManager, not a helper. `x` becomes `doneCount` because it holds the getRecord result used to compute progressPercent, and `intent2` becomes `intent`. In StartLearningActivity, `ishhdone` becomes `isDone` and `value` becomes `doneCount`. `apIinterface` becomes `apiInterface` in StartLearningActivity, GetAheadActivity and InterviewQuestionsActivity. In InterviewQuestionsAdapter, `currentPet` becomes `currentQuestion`. In GetAheadActivity, `dbManager1` becomes `dbManager`. In WhatsAndroidActivity's click handler there is already a local `dbManager`. It lives in a different method, though, so the onCreate local can use the same name without clashing. I'll confirm there is no field with that name that either local would shadow in a confusing way.

Only locals change. SharedPreferences file names and keys ("your_prefs", "your_int_key", "your_prefs2", "your_int_key2"), the "sp" intent extra, the toolbar titles and the tab labels all stay exactly as they are. Other screens probably read those strings, so they have to match byte for byte. I'll also leave the existing comments alone unless one refers to an old variable name.

Tests only need to confirm that nothing changed. The project builds. For a few switch positions, opening NextGetAheadActivity still shows the same three tabs and the same title, and tapping the toolbar navigation still goes back to GetAheadActivity. On the learning screens, tapping an item still stores the same progress value under the same preference key and navigates with the same "sp" extra.